The data-binding class for alarm list items refers to resource ids through holder classes such as ViewIds and ColorRes2 under com.mitedex.calnofen.talk.main, and it imports a resources package. The neighbouring binding classes are moving to the module's standard generated R class, R.id, R.color and R.layout. This file needs to make the same move. Once the old holders are gone it would stop compiling, and staying on them keeps it out of step with the other bindings. The read-state colour rules and the constraintLayout slot mapping must behave exactly as they do now.

This binding registers constraintLayout in sViewsWithIds at slot 10. It takes that id from com.mitedex.calnofen.talk.main.ViewIds. In executeBindings it picks title, author and content colours from com.mitedex.calnofen.talk.main.ColorRes2 according to dataRead. A read row uses color_aa for all three. An unread row uses color_99 for title and author and color_33 for content. The file also imports com.mitedex.calnofen.talk.main.resources. The other binding files are switching from ViewIds, ColorRes2, ColorIds and LayoutIds to R.id, R.color and R.layout, so the holder classes are probably going away. This file has to follow or it will no longer build.

The change is a one-for-one renaming of each reference. ViewIds.constraintLayout becomes R.id.constraintLayout. Each ColorRes2.color_xx becomes R.color.color_xx. I keep the names fully qualified in the body, as this file already does, rather than adding an R import the way some sibling files do. That keeps the change small. I drop the resources import because nothing here should need it once those references change, though I should confirm nothing else in the file relies on it. The slot number 10 and the mapBindings size comment stay as they are. So do the ternaries on dataRead and the readAlpha values of 0.5F and 1.0F. Only where the resource ints are looked up changes.

The risk is a name that exists in the old holder but not under R. I need to check that the R class for com.mitedex.calnofen.talk.main actually defines constraintLayout, color_aa, color_99 and color_33. A good test inflates the alarm item with a read AlarmItem and an unread one. For the read item it checks the title, author and content text colours and the 0.5 alpha. For the unread item it checks the same colours and an alpha of 1.0. It should also check that the view with the constraintLayout id is bound.